The forgot-password presenter is out of step with the rest of the presentation layer. It reaches its view through getView() and reads the success status range through ServiceResult.success.c() and .f(). The other presenters use the view property and treat ServiceResult.success as a range. These oddly named accessors probably don't match what the base presenter and ServiceResult actually expose, so the class is likely to break the build. The presenter should use the same idiomatic Kotlin accessors as the others, and its behaviour should stay the same.

Right now onForgotPasswordResponse checks whether response.code() falls in the inclusive range ServiceResult.success.c()..ServiceResult.success.f(). Only then does it read the body. A body status of "success" calls showResetSuccess. Any other status goes to showErrorMessage, with empty text when the status is null. A code of 500 goes to showMessageRes. Every view call here, in the error handler and in the navigation helpers, goes through getView()?. Other presenters, RegisterPresenter for example, use view? and test `response.code() in ServiceResult.success`. That suggests success is an IntRange and the base presenter exposes view as a Kotlin property. If so, c() and f() are unclear names that probably resolve to nothing.

I'll read the bounds as ServiceResult.success.first and .last, and switch every getView()? to view?. I could write `in ServiceResult.success` directly, as RegisterPresenter does. Keeping first..last keeps the explicit inclusive bounds the comment describes, and for an IntRange with step 1 the two are equivalent. I'll update the comment so it names first and last.

This is part of a wider pass bringing call sites in line with real names. ResetPasswordPresenter needs to call super.attachView. RegisterPresenter needs to read is_publish as a property. The login activities need to use WebviewActivity.start and AccountLockActivity.start, and WebviewActivity's companion is being named. Any remaining getView(), launch or startForResult callers elsewhere still need a look. A test should fix the range edges: the first and last codes are treated as success, and the codes just outside them are not. It should also pin down that a "success" status, a non-success status, a null status and a 500 each reach the expected view method through view.